PartitionStoreTest runs in a different Robolectric sandbox from the screen tests that use native graphics. ObjectBox's native library can be loaded by only one class loader per JVM, so running both groups in one JVM breaks. PartitionStoreTest needs to share a sandbox with the screen tests.

PartitionStoreTest runs under RobolectricTestRunner with the plain Application as its application. It has no graphics mode set, so it probably gets the default. The screen tests, such as the today-bulletin test, run with GraphicsMode NATIVE. Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. ObjectBox's x86_64 native library loads into only one class loader in a JVM, so whichever sandbox loads it second fails. The service tests touching the period stores, MatchSyncServiceTest and the new RepairSyncServiceTest, get the same annotation for the same reason.

I could split these tests into separate forked JVMs in the build setup. Aligning the annotation is smaller and keeps one JVM. The @Config(application = ...) override might still split the sandbox, and I should check that. The test to trust is running this class together with the screen tests in one JVM and seeing ObjectBox open without a load error.